If someone types a word instead of a number into one of the airflow calculator's room dimension fields, the app should not stop. That dimension should count as 0 and the results should still show. No test checks this behaviour today, and one is wanted.

CalculatorsTest drives each calculator fragment through compute, enters the dimensions and then checks the result rows with assertRows. Every airflow input it uses is a valid number, so nothing guards what happens when the text does not parse. I want a test that pins down the intended outcome: a non-numeric dimension is read as 0 and does not crash the app. I am not reading the parsing code in CalculatorAeratorFragment here, so it still needs a look to confirm it really falls back to 0 rather than throwing.

The test fills length, width and height with valid values through compute, with height at 2.5. It then types "deux" into the height field with typeUnder, scrolls to the calculate button and taps it. The expected values come from CalculationAeratorParams with roomHeight set to 0.0. That way the check uses the model's own arithmetic for volume and air flow and does not hardcode numbers. Starting from a valid height and then replacing it matters, because it proves the earlier value does not stay in use.